The quiz activities and list adapters are full of explicit casts on every view lookup, such as writing (Button) in front of dialog.findViewById(...) in the image quiz dialogs. These casts are redundant with the current SDK, add noise, and trigger lint "redundant cast" warnings. Clean them up across the app so view lookups read plainly and lint stays quiet, with no change in behaviour.

In this activity the completion, failure and show-ad popups each create a Dialog, set its content view, and then fetch their buttons with dialog.findViewById, casting the result to Button. Since API 26, findViewById on Activity, View and Dialog is declared generic, returning T extends View. The compiler infers the target type from the assignment, so the (Button) cast does nothing except clutter the code and draw a lint warning. I drop the casts and keep the declared Button type on each local. The type stays the same and the lookup is still unchecked, so a wrong id or a mismatched widget still fails at runtime exactly as it did before.

The same pattern shows up elsewhere: TeamsImageQuizActivity's field lookups and dialogs, NbaQuizActivity's banner_ad, TeamsTableActivity, and the view holders in AllAppsAdapter, MainMenuAdapter, MVPTableAdapter and TeamsTableAdapter. I'm doing them together so the style is consistent. Two places need care. One is where a cast is doing real work, for example when the result is passed straight into a method call instead of being assigned, because then inference has no target type. The other is that compileSdk has to be at least 26, which I should confirm in the build config. No new tests are needed. A clean compile plus opening each popup once is enough to confirm the buttons still bind.